Responses from the API client sometimes come back on a background thread instead of the main thread, so callbacks that update views fail or behave unpredictably. Every Retrofit callback should run on the Android main thread, the same as on a normal device.

RetroAPIClient lazily builds a single Retrofit with a base URL and a Gson converter, and sets nothing else. Which thread runs the callbacks is left to Retrofit's own platform detection. On a normal device that picks the main looper. Where it does not, probably in the setup that points the client at another server on this machine, callbacks come back on OkHttp's worker threads. Any activity or adapter code in onResponse or onFailure then touches views off the UI thread.

I could make every call site post to the main thread, but that spreads the fix across callers and is easy to forget. Setting a callbackExecutor on the builder fixes it once, for every call made through this client. The executor posts each Runnable through a Handler on Looper.getMainLooper(), so the behaviour no longer depends on Retrofit's detection. Creating a Handler per call is cheap. A test should enqueue a call and check that the callback runs on the main looper's thread.